ServiceWriter sits in the code-generator bundle's utility package, but it is a general helper that other parts of the software-component tooling need as well. Move it into the shared swcomponent utility package so that any component can reach it without depending on codegenerator internals.

Today every consumer imports ServiceWriter from com.velrator.smc.tools.swcomponent.codegenerator.utility. That includes this file, an output-socket UI class that works with OutputSocketIssueEvent and the SWT/JFace widgets. The same import appears in the pin, register, interrupt, peripheral, syn, dependence, problem and tag service writers, and in the option and input-socket UI classes. The class already writes entries for services whose source interfaces live in the shared com.velrator.smc.tools.swcomponent packages, such as IConfigurationPinSource and IConfiguration. So com.velrator.smc.tools.swcomponent.utility is probably its natural home.

I will move the class as it is, without changing its behaviour, and repoint every import at the new package. I won't add a forwarding class in the old package, because that would leave two names for one helper. Some remaining steps still need a look. Any manifest Export-Package entries probably need updating, and no references to the old package should remain anywhere. A clean build of all affected bundles is the real test.